Wrapping a composable content lambda with its group key is spelled differently from file to file. This file uses `sw4.A`, a sibling file uses `ss.V`, another uses `ComposableLambdas2.lambda`, and all of them take the same key, lambda object and composer. Readers cannot tell that these are one operation, and grepping for every place a slot lambda is built is unreliable. Every such call site, including the icon button, the text field label and trailing icon, and the dropdown menu content here, should use a single clearly named helper.

In this file, each slot lambda passed to a composable is wrapped with `sw4.A(key, lambdaObject, composer)`. That covers the icon content handed to `pd1.d` next to the ingredient name, the label and trailing-icon lambdas handed to `zf1.a`, and the menu content handed to `menuScope.a`. The name `sw4.A` says nothing about what the call does. Related files make the same kind of call under other names, such as `ss.V` and `ComposableLambdas2.lambda`, with identical argument shapes. The need is purely about readability and consistency, not about behavior.

I'll route these calls through `ComposeSupport.composableLambda`, the helper the other files are moving to, and pass the same arguments. The integer keys (-1318483019, 1615424839, -360416604, -1971452437) must stay exactly as they are. They identify groups in the slot table, so changing them would change recomposition and remembered-state identity. The lambda instances also stay the same: `SwitchLambda(8, draft)`, `LabelContentLambdas(label, 29)`, `IconContentLambdas(expanded, 18)` and `MenuContentLambdas(...)`. The composer flag integers around each call stay untouched too. I'm not inlining the wrapping or inventing a new abstraction per call site, because one shared entry point is the whole point. I'm probably keeping `sw4.A` available for now, since files not in this batch may still call it. I still need to check that, and also check that `ComposeSupport` is importable or in the same package here.

The edge case is the return type. The helper must return the same `wc0`-style type that `zf1.a`, `pd1.d` and `menuScope.a` expect, or these calls won't compile. A test should confirm that the ingredient row, the dropdown label and icon, and the expanded menu render and recompose exactly as before.